The address confirmation screen builds its details from the wrong sources. It uses a raw type code instead of a readable label for the address type, and its own address formatting. It decides whether to offer "update all cards" separately from the view model's rule. The details should match the app's labels, formatting and eligibility rule.

The init coroutine emits ConfirmationState.ConfirmDetails built from typeCodeOf(addressType), a free-standing formatAddress(selectedAddress) and viewModel.checkMultipleRegions(). The view model already holds the real eligibility rule in shouldShowUpdateForAll. With the feature toggle off it returns false without reading accounts. Otherwise it is true only when there are two or more active credit card accounts in exactly one region. That function is private, though, so the coroutine cannot reach it. I would rather make it internal and call it than keep a second region check that can drift. The type label should come from AddressTypeLabels.labelRes, and the address text from the formatAddress extension on Address, so this screen matches the others.

The two residential flags and the call to refreshCanProceed after emitting stay as they are. The view model is being reshaped at the same time, with typed flows, a lateinit selectedAddress, and renamed isMailingSame and isUpdateAll flags. I still need to check that every caller of the old names compiles. A test should pin down three things. First, residential emits both flags true and mailing emits both false. Second, the update-all flag is false with the toggle off and false for one account or for two regions. Third, the flag is true for several accounts in one region.